The callbacks that handle network results, including the one for the fraud review update mutation, are hard to read and maintain. They take an untyped result, cast it to a class with an unclear one-letter name, read a field called `b`, and use an unclearly named null-check helper. I want them to work with the Apollo response type directly, with readable names, and keep the same behaviour. That way mistakes are caught when the code is compiled, not when it runs.

Right now `ConversationIdCallback` implements a raw `ResultCallback`. Its `onSuccess(Object)` casts the argument to `q`, pulls the payload out of field `b` and casts it to `FraudReviewUpdateMutation.Data`. It then walks `data.fraudReviewUpdate` to forward its `status`, or null when any link in that chain is null. `onError` checks `errorMessage` with `h.f` and forwards the code and message. These names say nothing about intent, and the `Object` parameter means the compiler can't check what is passed in.

I'll parameterise the class as `ResultCallback<Response<FraudReviewUpdateMutation.FraudReviewUpdateData>>`. `onSuccess` will take that type and read the payload through `getData()`, and the parameter check will use `Intrinsics.checkParameterIsNotNull`. The null chain stays as it is. A null response, null data or null `fraudReviewUpdate` still reports null, and otherwise the status is passed on. The sibling callbacks (`ItemCallback`, `DetailCallback`, `StatusCallback`, `ReferenceCodeCallback`, `BasketItemsCallback`) get the same treatment so they all stay consistent. This means `ResultCallback` must accept a type parameter. It probably needs that added, and every caller that builds these callbacks still needs a look. The mutation's data class also needs its new name, `FraudReviewUpdateData`, wherever it is referenced. I'm leaving the cast to the raw `Response` in place for now. It is redundant but harmless.

Tests should cover four cases: `onSuccess` with a null response, a response with null data, data with a null `fraudReviewUpdate`, and a full chain. The first three must give null and the last must give exactly its `status`. A fifth test should confirm that `onError` passes the code and message through unchanged.